The cartoon banner view is hard to read and maintain because its helpers have meaningless one- or two-letter names: `xb.b`, `xb.h`, `xb.k`, `pc.x().o/n` and `sc.b().d()`. Nobody can tell from the banner code which call opens an in-app link, which opens the detail page, and which reads the banner size or screen width. The same helpers are used across the other cartoon screens. I want these call sites to read clearly, matching the rest of the cartoon module. Banner click routing and banner sizing must behave exactly as they do today.

Today the banner click handler works like this. A banner with a non-empty jump URL that starts with `xb.b` goes to `xb.h(url)`. Any other URL is parsed and opened through ACTION_VIEW inside a try block. A banner with no URL but a non-empty id calls `xb.k` with the canonical name of `CartoonDetailsActivity`, the key "id" and the id. For sizing, the view reads a width and height for the banner data from `pc.x().o(data)` and `pc.x().n(data)`, and the screen width from `sc.b().d()`. It sets the layout width to the screen width and scales the height by w:h. The comment there already notes that w must be non-zero.

What I need is purely a naming fix. I give the helpers names that say what they do: a navigator with a link prefix, URL opening and activity-with-extras opening; a settings accessor for the banner width and height; a screen utility for the screen width. The other option is to leave the names alone and explain each call in a comment. I reject it because the comments would drift, and the same cryptic calls recur in the Bx banner and the topic list. A consistent rename across those callers is clearer. Every caller of the old names has to move in the same change, or the project will not compile, so I still need to check every remaining reference.

The branch order and the try/catch stay untouched, so nothing about routing or the integer-division height should change. A test should pin three cases. A URL with the in-app prefix reaches the in-app opener. Any other URL reaches ACTION_VIEW. An id-only banner opens the details activity with the "id" extra. A sizing check should confirm that the height follows sw*h/w with truncation.